The home screen's come-today list handler needs the main view model to hold two pieces of state: whether the list shows static items instead of campaigns, and whether the user is logged in. It also needs the view model to build a ready-to-show list from the static come-today payload. Without these, that list cannot be filled.

Right now the main view model keeps a few public counters (punchRetryCount, punchCount, counter). It has createCampaignItem, which builds one CampaignItem from a StaticComeToday: only the image URL and title come from the input, and a null input leaves both null. It holds no flag for static mode or login state. It also cannot return a list of items. The campaign list handler wants to read and reset the static flag, set the user as logged in, and pass a list straight to the fragment's adapter. I will add two plain public vars, both false by default. This matches the counters already in the class and lets the handler read and assign them directly.

I will also add a small helper that wraps createCampaignItem in a one-element list. The handler takes the static branch when staticComeToday is missing, so a null input still gives one item, with a null image and a null title. A test should pin down that the list always has exactly one element, that its image URL and title come from the input or are null for a null input, and that both flags start false.